ChangeTasksFragment no longer builds. Its save action and its grouping of task relations into sections call static helpers on RelatedTasksFragment by names that class probably no longer uses. This fragment needs to build again, with saving and grouping behaving exactly as they do now, so the change-tasks screen works as part of the wider effort to get the project compiling.

Today the action_save case asks RelatedTasksFragment.collectSequenceUpdates for an ArrayList<RealObject> built from tasksRelations, displayedRelations and tasksList. It sends a request only when dataSource is bound and the list is non-empty; otherwise it just invalidates the menu. Two other places call RelatedTasksFragment.groupBySections. One groups the per-phase copies against the single shared sections map and appends them to displayedRelations. The other builds the filtered view, which has no phase header rows, and hands that result to TasksListAdapter and tasksList. These helpers now appear to be named buildSequenceUpdates and groupRelationsByTaskGroup, so the old calls no longer resolve.

I will point the three call sites at the current names rather than add alias methods to RelatedTasksFragment, since aliases would keep two names alive for the same behaviour. Arguments and their order stay the same. I still need to check two things: that buildSequenceUpdates returns a type assignable to ArrayList<RealObject>, and that groupRelationsByTaskGroup returns a list assignable to both copies and displayedRelations while taking the same sections map. A good test is first that the fragment compiles. It should also pin down that saving with no pending updates makes no request, and that grouped rows in both the phase view and the filtered view come out as before.